If the user leaves the splash screen before its 2000 ms delay runs out, the delayed routing still fires afterwards. It reads the saved cookies, starts the next screen and calls finish on an activity that is already gone. Leaving the splash early should route nowhere.

LaunchAct's onCreate creates an anonymous Handler on the main looper and posts a Runnable with a 2000 ms delay. That Runnable builds a SharedPrefsCookiePersistor, decides where to go, and then calls finish(). No reference to the Handler is kept, so nothing can cancel the post. If the activity is destroyed first, for example by back press, the Runnable still runs later against a dead activity and launches the next screen anyway. It also holds LaunchAct.this until it fires.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null), which drops everything posted to it. Cancelling in onDestroy means a splash that merely goes to the background and comes back still routes. Cancelling in onPause or onStop would strand the user on the splash screen. The normal path calls finish() from inside the Runnable. The callback has already run by then, so clearing it in onDestroy does nothing harmful. The handler is assigned in onCreate right after setContentView, so it should be non-null by the time onDestroy runs. A test should press back within the delay and check that no next activity starts. It should also let the delay pass and check that routing still happens.